In the label selection screen, paging through labels misbehaves. After a failed request, the list stays stuck in its loading-more state and cannot retry. After a successful next-page load, the screen's kept label list is swapped out for just that page. The whole list should persist across pages, and failures should allow a retry.

Right now the success callback sets `listLabel = lstr` before checking `isRefresh`. So on a load-more, the field that should hold every label loaded so far ends up holding only the newest page. `setData(false, listLabel)` does get the right page because the two are the same object, but anything else that reads `listLabel` later sees partial data. I'll assign `listLabel` only in the refresh branch and pass `lstr` straight to `setData(false, …)` for appends. The log line should print `lstr.size()`, since `listLabel` may not be the new data. Whether `setData` itself keeps `listLabel` up to date on appends still needs a look.

In `onErr` only the dialog is dismissed and the error toasted, so the adapter stays in its loading-more state. I'll call `setEnableLoadMore(true)` and `loadMoreFail()` there so the footer offers a retry. A test should show that after a refresh followed by a load-more, `listLabel` still holds the first page. It should also show that an error leaves load-more enabled and in the failed state.